Several click listeners and fragments pass raw integers, 0 and 1, as the duration argument to Toast.makeText. In the TV series detail screen's favourite button, this applies to the "Cannot add to favorites...", "Removed From Favorites." and "Added To Favorites." messages. Readers cannot tell at a glance how long each message shows. The calls should use the named Android duration constants so the intent is clear. What users see must stay exactly the same.

In TvSeriesDetailClickListener, the favourite button shows three toasts. When favoriteStore.censored is 1, the refusal message is shown with duration 0. The "Removed From Favorites." and "Added To Favorites." messages are shown with duration 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. A comment elsewhere in the codebase states the same mapping, so swapping in the constants changes nothing at runtime. Each literal must map to its matching constant: the censored message gets LENGTH_SHORT and the two favourite toggles get LENGTH_LONG. I am not shortening or lengthening any message. The control flow stays as it is: the early return for censored stores, the null check on favoriteHelper, and setting the favButton label before the helper call. The existing comments about that ordering remain accurate.

I could instead add a local helper or app-wide constants. Using the framework constants directly is simpler and is what the platform expects. The same literal-duration pattern appears in ParentLockClickListener, ControlsClickListener and TvSeriesM3uMainFragment, so I am converting those call sites the same way for consistency. Any other files with bare durations probably need a look as well. Because this is behaviour-neutral, there is little to test. At most, a test could assert that each toast is created with the expected duration, LENGTH_SHORT for the censored case and LENGTH_LONG for add and remove, so a later edit does not swap them.